Rethrowing a caught RuntimeException with a location tag happens through several differently named helpers across the codebase. ErrorHandler.wrap, ErrorReporter.wrapException and Wrapper.wrap all appear. EffectiveVertex should use the same single wrapping helper as everything else, so that the convention is consistent and easy to find.

Both methods in EffectiveVertex catch RuntimeException. One builds a new EffectiveVertex from this.effector and the given effector, and the other fetches VertexDefinitions.getDefinitions(effector). Each rethrows through ErrorHandler.wrap with a string naming the method. Elsewhere the same pattern goes through ErrorReporter.wrapException or Wrapper.wrap. That split is the problem: there is no single place to look when tracing how these wrapped exceptions are built. The project is consolidating on ExceptionWrapper, and the other files are moving to it in the same sweep. So here I only switch the call target and keep the location strings "EffectiveVertex.createAndGetNewVertexDefinitions()" and "EffectiveVertex.getVertexDefinitions()" exactly as they are.

I should still check that ExceptionWrapper.wrap takes (RuntimeException, String) and returns something throwable, the same as the old helper. One of the other files is also being switched to a wrapException form, so that overload needs a look as well. Nothing should change in behaviour. A test should pin down that a RuntimeException from either method still comes out wrapped and carries the same location tag.